The chat screen wires up keyboard-visibility tracking by hand. It spells out the soft-input-mode check, the global layout listener on the root view, and a lifecycle-callback registration in onCreate. All of these go through opaque single-letter helper types, and the activity implements an interface whose only callback is named Q. Nobody can read or maintain this. I want the chat screen to keep its current behaviour: jump to the newest message whenever keyboard visibility changes, and refuse to start under an adjust-nothing soft input mode. I also want it written against the keyboard-visibility library's public API, so the intent is clear.

Right now ChatActivity implements b0.a.a.a.d and overrides Q(Boolean). Q ignores its flag and calls binding.chatRv.scrollToPosition(0). In onCreate it reads window.attributes.softInputMode. It masks that with SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_NOTHING and throws IllegalArgumentException if the result equals ADJUST_NOTHING. It then takes android.R.id.content, goes up to its rootView, and builds a b0.a.a.a.b_2 callback that it attaches as a global layout listener. It wraps that callback in b0.a.a.a.e and registers b0.a.a.a.c as application activity lifecycle callbacks so the listener can be cleaned up. All of this is the body of KeyboardVisibilityEvent.setEventListener from net.yslibrary's keyboard-visibility library, written out inline.

I don't want to keep the inline version and just rename the b0.a.a.a types. That still leaves the activity owning listener attachment and teardown, and anyone reading it has to check the mask arithmetic. The library call does exactly this work. The class can implement KeyboardVisibilityEventListener directly, with onVisibilityChanged in place of Q. The method body stays the same and still scrolls to position 0 whatever the flag says. The existing doc comment already says the flag is ignored, so it stays accurate. In onCreate, one call, KeyboardVisibilityEvent.setEventListener(this, this), replaces the whole block. I'll keep a short comment noting that it throws when the window is ADJUST_NOTHING and that the root-view listener is removed when the activity is destroyed. Those were the two things the inline code made explicit, and a reader shouldn't lose them. The call stays at the same point: after the click listeners and before pipManager.finishActivity().

I need to check a few edge cases. The ADJUST_NOTHING rejection has to survive, and I'm relying on the library doing the same check. The old comment explained that ADJUST_RESIZE passes and ADJUST_NOTHING throws, so the new comment carries the ADJUST_NOTHING case forward. Cleanup on destroy was handled by the lifecycle-callback registration. The library registers its own equivalent, so there should be no leaked listener across activity recreation. The parameter name shouldScrollToLatest can stay. It is only a name for the boolean visibility flag.

The ViewGroup and WindowManager imports become unused and go away. The two net.yslibrary imports come in. The library dependency has to be on the classpath. Another activity in the project already imports KeyboardVisibilityEvent, so it is probably already declared, but I'll confirm in the build file. Anything else that implements b0.a.a.a.d or calls Q should probably move to the listener interface too. I'll grep for remaining references before dropping those types.

For tests, I would launch ChatActivity with an adjust-resize window, toggle the keyboard, and assert that chatRv is scrolled to position 0. That should hold for both the shown and hidden transitions. A second case should start the activity with SOFT_INPUT_ADJUST_NOTHING and expect IllegalArgumentException. A third should destroy the activity and confirm that no layout callback fires afterwards.